The tree-update and diff code navigates the DOM through a set of home-grown accessor names: parent(), firstChild(), previousSibling(), nextSibling(), insertChildBefore(), and variants such as getParentRef(). These sit beside the standard DOM methods, so there are two vocabularies for the same operations. The node API is being unified on the standard DOM names, and the callers in this updater need to be moved over to them. Its behaviour must not change.

This class's detachNode looks up the parent of the node being detached and removes the node's version ref from that parent's version ref. The insertion path, when the new node is not the context node, reads the new node's previous sibling. If there is none, it finds the old parent, either directly or by building an XPath with XPathSupport.buildPath and resolving it against the old context node, and takes that parent's first child. Otherwise it resolves the old previous sibling the same way and takes that sibling's parent. Every one of these reads goes through parent(), previousSibling() or firstChild(). I am switching them to getParentNode(), getPreviousSibling() and getFirstChild(), matching what the recorder, the hasher and the tree walker use. I am not adding forwarding shims, because two names for one operation is the problem in the first place.

The risk is a difference in meaning between the old and new accessors. The tree walker uses getParentNodeInternal rather than getParentNode, which suggests the public parent getter may differ in some case, possibly for attributes or documents. I should check that getParentNode returns the same parent the old call did for the nodes this writer handles. Null handling matters too. A missing previous sibling has to stay null so the insert-first branch still runs, and oldFirstChild can be null for an empty parent, which the lookup then passes as null. Tests should cover detaching a node, inserting as a first child, and inserting after a sibling, and check that the resulting version trees are unchanged.